ContactsQueryLoader carries a per-contact selection and a public contactId field that no caller ever uses: its only caller asks for every contact with a null id. Drop the unused single-contact path so the loader plainly describes what it does, which is list all contacts by name.

Today ContactsQueryLoader keeps the Long passed to its constructor in a public contactId field. getSelection returns null when that field is null and "_id = " plus the id otherwise. The only caller passes null, so the per-contact branch never runs. It makes the class look as if it filters by contact when it doesn't, and the id is glued into the selection string where a bound argument would normally go. I'd rather remove the branch than keep it and switch it to selection arguments, because nothing needs it.

I'll drop the field and make getSelection return null, and I'll note in the class comment that there is no selection. I'm keeping the constructor's Long parameter for now so the caller compiles unchanged. Removing it later also means touching the caller, which may be among the other files changing. I still need to check that nothing reads contactId. A test should confirm that getSelection is null and that the loader still returns every contact by name.